The BLE scan-timeout runnable in HealthXuetang has a class name with a stray "2" suffix. That makes it look like there is a first version somewhere, which confuses anyone reading the scanning code. It should get a plain, descriptive name, and scanning should behave exactly as it does now.

In toggleScan, enabling a scan clears pending callbacks tagged with scanCallback and posts a timeout runnable on bleHandler, due 10000 ms after SystemClock.uptimeMillis(). Then it sets bleState to 1 and starts the LE scan. The runnable is the static nested class ScanTimeoutTask2, which holds the activity reference. The "2" suffix suggests a sibling class that the nearby code gives no sign of, so the name is noise. I will rename it to ScanTimeoutTask rather than choose a longer new name, because that matches what it does.

This is a pure rename. The class declaration, its constructor and the one construction site in toggleScan all have to change together. The posting token, the delay and the scan start stay as they are. The class is package-private and static, so other references within the package are probably unlikely. I still need to search the project to confirm none exist and that no other class already uses the name ScanTimeoutTask. A test would only need to check that a scan still times out after 10 seconds.